The seating-choice screen in the bizreservation module looks up its layout, view ids, drawable and title string through an imported `resources.AppResourceIds` holder rather than through the module's own generated `R` class. Sibling activities in the same package use other holders (`reservationresources.AppResourceIds`, `app.resource.AppResourceIds`), so resource references in this module are inconsistent and depend on shared holders outside it. The screen should resolve every resource through the module's own `R`, matching the other activities, so the module builds and maintains its resources on its own.

Right now `AldanoSeatingChooseActivity` imports `resources.AppResourceIds`. It uses that holder to set the content view to `bizreservation_activity_seating_choose_layout`, find the toolbar's navigation image and title text, load the `close_grey_8` drawable, set the `activity_seating_title` string, and find `choose_seat_recycler_view`. The same package uses a different holder in each file, which is probably left over from resources once living in a shared location. The module has its own generated `com.aldano.bizreservation.R`, and that is the natural single source for these ids.

The fix is to import `com.aldano.bizreservation.R`, drop the `AppResourceIds` import, and swap every `AppResourceIds.x.y` for `R.x.y`. I am keeping the resource names exactly as they are. I am not changing `onCreate` or the setup methods, and I am leaving the ordering comment alone: `setupRecyclerView` still has to run before `loadIntentData`. I also won't add a module-local wrapper holder, because that would just recreate the indirection. The main edge case is that the toolbar ids and `close_grey_8` may be defined in a library rather than in bizreservation itself. They only resolve through the module's `R` if the module depends on that library, so the build has to confirm it.

The same conversion has to go through the other activities in the package: `AldanoBookOthersActivity`, `AldanoRestaurantDetailActivity`, and `AldanoPromoCodeAddActivity`. In that last one the references keep a `res.` qualifier, which I need to check resolves. Any unused `AppResourceIds` imports left behind should be removed. A test should start the seating activity and check three things: the toolbar title shows the seating title string, the back icon is set, and the recycler view is found with a vertical `LinearLayoutManager`. A failed lookup would otherwise only show up as a null view at runtime.